When the message field is focused, pressing back or sending a message resets the tracked focus flag and hides the keyboard, but the text field still keeps Compose focus. Back and send should actually release the field's focus, so focus state, the keyboard and what the UI reports all stay consistent.

Right now InputBackAction only sets isFocused to false and invokes dismissKeyboard, and the send action does the same after handing on the text. Nothing tells Compose's focus system to let go. So the field stays focused while our flag says it isn't. A later tap on the already-focused field probably won't produce a focus change, which means onFocusChanged and the scroll reset never run. I'll give InputBackAction a FocusManager and have it call clearFocus() before it resets the flag and hides the keyboard. In the composable that remembers the action, I'll read LocalFocusManager and pass it to the constructor.

The remember block is keyed only on isFocused and dismissKeyboard. The focus manager from the composition local is probably stable, so not adding it as a key should be fine, but I still need to check that. The send path in UserInputViewContent and the BackHandler and onMessageSent in UserInputView need the same clearFocus call. While I'm in UserInputView, I'll fix the swapped modifier usage: the Surface should take the caller's modifier, and the Spacer should use a plain Modifier. Tests should pin three things: after back and after send, the field no longer reports focus; the keyboard is hidden; and a later tap refocuses the field and triggers the scroll reset again.